On the group chat settings screen, tapping the "all members" row crashes the page if the team's member list failed to load. It should open the team member page instead. The screen should stay usable when loading partly fails. A regression test is wanted for this case. Separately, when a mute on/off request fails and the switch is flipped back, that flip should not send another mute request.

In ChatTeamSettingActivity, the llAlluser click handler reads memberList.size to decide between the "only the owner" toast and opening the member page. memberList is lateinit, so it is probably assigned only after a successful member fetch. When the fetch fails, that read throws. The smallest fix is to check ::memberList.isInitialized before comparing the size. With no list loaded, the handler falls through to building the member page URL, which is the useful behaviour. I could instead give memberList an empty default. But onRestart clears and reloads the list, and other code may rely on its current type or lifecycle, so I'd need to check those uses first. The isInitialized guard keeps the change local.

The mute switch has a related flaw. The failure callbacks call setChecked to undo the toggle, and that fires the same listener again, sending the opposite request. A revertingMuteSwitch flag set around the revert, checked at the top of the listener, stops that.

The test initialises Component with a default scheme and registers the "chatTeamMate" route. It creates team "t8" through ImServer, presumably in a state where loading members fails. It launches the activity with teamId and groupId extras, then asserts the title is "聊天信息" so the screen has come up. It clicks llAlluser, idles the main looper, and expects the next started activity to be ChatTeamMateActivity.